The web page class behind the member centre does not build in the app today. It imports the payment constants from `cn.shopex.pay` and the WeChat classes from the old `com.tencent.mm.sdk` packages. The member tab and the member centre opened from the red packet dialogs both need this page. It should build against the app's own shopex pay constants and the current WeChat open SDK, with sharing and payment working as before.

Right now this file, probably the member page fragment, pulls `Contants` from `cn.shopex.pay`. It pulls `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. The project probably no longer provides those packages. The constants seem to live under `com.ixrara.runfast.shop.shopexpay`, and the WeChat library in use is the open SDK under `com.tencent.mm.opensdk`. The class names are the same in both places, so I only need to point the imports at the new packages. I don't want to pull the old jar back in or copy the constants into this file. Either would leave two sources for the same values.

I still need to check a few things. The fields this file reads from `Contants`, such as the app id, must exist under the same names in the shopex pay package. The open SDK's share request fields and `WXAPIFactory` calls must behave the way this code expects. Any other file still importing the old packages needs the same fix. Its ButterKnife binding of `webView` to `bridge_web_view` must keep working. A test should check that the page builds and loads in both the member tab and the member centre screen. It should also check that sharing a web page to WeChat still sends a request built with the same app id.